The crash-guard calls in the crash report callback still go through the local CrashShieldTracker helper, while the rest of the code base is moving to the shared Facebook crash shield handler. The guard should use that common handler so crash state and reporting live in one place.

Right now ValidReportsCallback, in mode 0, skips its response handling when CrashShieldTracker.isTracked(ErrorReportSender::class.java) is true. Otherwise it processes the response inside a try, and any Throwable goes to CrashShieldTracker.reportCrash(ErrorReportSender::class.java, e). BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, BillingVersionTask, EventLogGate and GraphQlAdapter all use the same pattern and are getting the same swap. Keeping one file on the old tracker would split the crash state: a crash recorded through one API would not stop work guarded by the other.

I am not wrapping the handler behind the old tracker name. Calling com.facebook.internal.instrument.crashshield.CrashShieldHandler directly matches the other files. The swap is mechanical: isObjectCrashing replaces isTracked, and handleThrowable takes the throwable first and the target class second, so the argument order flips. The target must stay ErrorReportSender::class.java, and the behaviour should not change. A test should pin that once ErrorReportSender is marked crashing, the response is ignored and no files are deleted, and that a throw inside the handling is routed to the handler instead of propagating. Whether CrashShieldTracker can be dropped once every caller has moved still needs a check.